On the EU signup screen, the app polls the server to validate the customer while the user finishes the web flow. Today, if one validation request fails with an error, polling stops silently. The user stays on the waiting screen and the app never notices completion. Also, once validation succeeds, the "holding" dialog can stay on screen, and the dot animation can keep running after the screen is closed. Polling should survive transient errors, and the waiting UI should close cleanly on completion or exit.

Polling in callEuValidateCustomer works by rescheduling itself through mHandler with DELAY while hasToCall is true. The success path keeps that loop going. The onError callback is empty, so a single network or server error ends the chain for good. The fix that matches the existing pattern is to post the same delayed retry from onError, guarded by hasToCall. onDestroy already clears hasToCall and removes the pending runnable, but a lambda posted this way is not that runnable. The hasToCall check inside the lambda is what stops a retry from firing after destroy. I want the check at fire time, not only at post time.

The holding dialog is built in showCompletedDialog as a local android.app.Dialog, so nothing can dismiss it later. The success branch closes dialogDia but cannot reach this dialog. I'll keep a reference in a field and dismiss it alongside dialogDia when allow_eu_user and webview_completed are both 1. Calling showCompletedDialog again overwrites the field. That is probably fine, but it is worth checking that it cannot stack dialogs.

The comment says the success branch is the only place showLoading becomes false. That means the splashTimer dot loop can outlive the activity. Clearing showLoading in onDestroy ends it, and I'll update the comment to say so. A test should check three things: an onError leads to another validate call after DELAY; no call happens after onDestroy; and a completed response dismisses the holding dialog.